Removing a product from the cart in the checkout screen goes through an image-binding helper class to chain the cart call into the checkout state. That is the wrong dependency for lifecycle logic. The cart-removal result should be chained with the standard lifecycle tooling, so that cartState observers still see the updated cart.

Right now the removal path builds a CartItemCall, casts its liveData to a MutableLiveData of Resource<CartList?>, and passes it with a CartLoadHandler2 to ImageBindingAdapter.switchMap. That couples cart logic to an unrelated binding class. Other files in the same effort already move their chaining to androidx.lifecycle, for example ProductQtyUpdater using switchMap and the product details screen using Transformations. So I'll follow that here with Transformations.switchMap. I'm not writing a local helper because that would just copy what the library already provides.

CartLoadHandler2 is a function object, so I pass its invoke by reference. Transformations.switchMap returns a LiveData, but the method is declared to return MediatorLiveData<CheckoutState?>, so I need a cast. That cast probably holds at runtime, but it needs a check. The comment about each emission writing cartState has to remain true: the handler still runs on every result. A test should confirm that a removal updates cartState and emits a CheckoutState.